The merged suspend-lambda class that holds many small coroutine bodies, picked by its `kind` byte, does not line up with the rest of the project. Its supertypes and many casts use placeholder type names: `SuspendBlock`, `SuspendFunction`, `ViewRequester`, `Action`, `Payload`, `Emitter`, `FlowLike`, `SharedFlowLike`, `InputPriority`, and a few helpers. Neighbouring code now uses the real coroutine, flow and Compose types. As a result, the class cannot be handed to the launch helpers, and its casts disagree with the values callers pass. I want each body to keep its behaviour, expressed in the types the rest of the code uses.

Today `SuspendLambda2` extends `SuspendBlock` and implements `SuspendFunction`. `create` builds a fresh instance per `kind`, casting `subject` and `argument` to the types that body expects. `invokeSuspend` then casts the same fields again when the body runs. Each body sets `started` before its first suspending call, so a resume goes to the `throwOnFailure` branch instead of running the body twice. The casts happen in two places, so each pair has to agree exactly. If `create` accepts a type that `invokeSuspend` later rejects, the failure appears only when the body runs, as a ClassCastException.

The need comes from the surrounding code. `ComposeUtils.launchCoroutine`, `launchWithDefaults`, `withContext` and `launchedEffect` now take a `SuspendFunction2` block, and `TypedHolder` implements `SuspendFunction2` as well. A lambda that still declares `SuspendFunction` is no longer something those helpers accept. The other names here stand for concrete things the code really uses:
- a bring-into-view requester;
- a plain `Runnable` in kind 5;
- a `FlowCollector` that emits in kind 15;
- a `Flow` that is collected in kinds 23 and 24;
- the mutation priority passed to scrolling in kinds 4 and 27;
- the coroutine context key for the job in kind 12.

I want the casts to name those types directly, so the class reads and type-checks against what callers actually pass.

One alternative is to keep the placeholder interfaces and wrap real values in adapters where they cross the boundary. That adds an allocation and an indirection on every launch, and it still leaves two vocabularies for one concept. Renaming in place keeps every body's control flow unchanged, including when `started` is set, the `suspended` checks and the return values. It only corrects what the fields are cast to and which helper is called. The same reasoning applies to the helper objects. The list conversion in kind 11 moves to `AdapterFactory.toList`, the log call in kind 26 goes through `WorkLogger.getInstance()`, and the "should never return" guard in kind 24 becomes `Errors.unreachable()`.

A few cases need care:
- Kind 13 currently casts its argument to `Payload`. It should accept any value, since the invoked `SuspendFunction2` decides what it takes. Casting to `Any?` and `Any` therefore no longer narrows anything, and a null argument would now fail only at the non-null cast in the body.
- Kind 21 reads the activity's key dispatcher, and that property is named `events` on `MainActivity`.
- Kind 26 must still log the same message and then `trySend` a not-met result built with 7. That result type is `ConstraintsNotMet`. `trySend` does not suspend, so an undelivered result still ends with Unit.
- Kind 12 must still throw `ClientClosedException("Client already closed")` when the job is missing or inactive, before `started` is set.

Other files move with this one. The launch helpers, `TypedHolder` and `DataHolder` already use the new names. The Java call sites that launched through `ComposeUtils.H` now call `launchCoroutineWithDefaults`. Probably more callers that build these lambdas or pass `SuspendBlock` still need a look, and anything that implemented `SuspendBlock` must move to `ContinuationBase`.

A test should call `create` for each `kind` with representative values and run the body, checking that no cast fails on either the first run or a resume. It should also check that:
- kind 11 writes only the map's values, and an empty map writes an empty list;
- kind 12 throws for a context without a job;
- kind 24 reaches the unreachable guard if collection ever returns;
- kind 26 sends its constraints-not-met result;
- kind 5 runs its `Runnable` after resuming.